Several media-handling paths misbehave. Images are decoded and copied while file streams are left open. Deleting a video whose name does not end in .mp4 targets the image table. A plain SecurityException during delete crashes the app. Excluded-folder matching breaks when a display name differs from the file name. Restored images land in the wrong folder, and a failed PNG encode goes unreported. Duplicate names pile up suffixes such as "a(1)(2).jpg". Large moves can copy only part of a file. Only write access is kept on the hidden folder tree. All of these should work reliably.

The bitmap decoder opens a FileInputStream twice, once to read the bounds and once to read the pixels, and closes neither. The restore path has a fileInputStream whose finally block closes only the output stream. The video scan closes its cursor only on the normal path, so an exception in the loop leaks it. In each case I want the close to happen in a finally block. For the decoder I will add a small static helper that closes quietly, because there are two streams and two identical try blocks. For the video cursor I will declare it before the try and close it in finally, and I will drop the inline close.

Delete decides between the video table and the image table using only FileUtils.isMp4. A video scanned as .mkv or .3gp is therefore looked up as an image. The scan results in allItems already record isVideo for each path. So I will look up the selected path there with a case-insensitive match and fall back to the .mp4 check only when the path is not found. Scanning MediaStore again would be slower and would give nothing new. In the catch block, the SecurityException is cast straight to RecoverableSecurityException, and that throws ClassCastException for any other subtype. I will guard the cast with instanceof and request the user action only when the cast gives a non-null value.

The excluded-folder test takes a substring of the path up to lastIndexOf(display name) minus one. If _display_name does not match the last segment of _data, which happens after renames or with odd providers, the index is wrong or -1, and the substring either gives a wrong folder or throws. The exception is caught and the rest of the scan is lost. Calling new File(data).getParent() gives the directory directly and keeps the exact-match semantics the comments describe. Both the image scan and the video scan get the same fix.

When restoring, RELATIVE_PATH is built as Pictures or DCIM plus only the target's own name, so ".../Pictures/Trips/Day1" collapses to "Pictures/Day1". I will take the substring of the path from the first occurrence of the directory name instead. A path that contains neither still leaves pathName null. loadOrientedBitmap can return null, so I return null early rather than dereference it. A false result from compress currently only flushes and then carries on, so I will throw an IOException. That sends it to the existing catch instead of recording a broken image as restored.

uniqueFile rewrites file2 with the suffix and then recurses on the new name, which stacks "(1)(2)". Instead I will build a candidate from the original name. If the candidate is free I return it. If not, I recurse with the next counter and the original name. Names without an extension also get a suffix now. Before, they recursed forever on the same name, because nothing changed. The move uses a single transferTo call, and that call can return fewer bytes than requested. I will loop until the whole size is copied and throw if a call copies nothing, so the source is never deleted after a short copy. The persistable permission passes a bare 2. I will pass the read and write flags together, so later reads of the tree keep working.

Tests should check the following. "a.jpg" with "a(1).jpg" present gives "a(2).jpg", and an extensionless duplicate ends. A .mkv item deletes through the video URI. A plain SecurityException does not crash. A row whose display name differs from its file name is still excluded by its parent folder. A nested Pictures path keeps its full relative path. Decoding many images does not run out of file descriptors.